The Mapper interface carries many overlapping default methods for the same few jobs (convert/fromJson, reverse/convertBack/toJson, several type getters), and each silently returns null. Implementers can't tell which one matters, and missing overrides fail silently. It should have one clear method per job and fail loudly when one isn't implemented.

Today Mapper<S, T> declares a whole set of defaults that all return null or do nothing. Forward conversion can go through convert or fromJson, and reverse through reverse, convertBack or toJson. The source type has sourceClass, getSourceType, getJsonClass and getType; the target has targetClass, getTargetType, getValueClass and getEntityClass. Which name a caller uses is a guess. A mapper that overrides one name while callers ask for another gets null back and fails somewhere far away. TypeMapper.forType also just returns null.

I'll keep convert, convertBack, getSourceType, getTargetType and apply, and have their defaults throw UnsupportedOperationException. That way a missing override shows up at the call site. I'm throwing instead of keeping null defaults because null is exactly what hides the wrong-name bug. Every implementer has to move to the kept names: TypeHandler and its inner JSONObject mapper override getType today and need to become getSourceType. TypeMapper.forType should return a real identity mapper. Other callers of the dropped names probably exist and each needs a look. A test should check that the identity mapper round-trips values and reports its type as both source and target, and that an unimplemented default throws rather than returning null.